The audio option for recording is passed around as the bare integers 0 to 3, both where the cast manager chooses it and where the recorder and audio utilities act on it. This makes the code hard to read and easy to get wrong. Each place should name the option it means.

Today GameCastMgrLollipopV2 picks an audio option from the metadata and passes a literal to mRecorder.setAudioOption. It passes 3 when the mic and in-app sound are combined, 2 for in-app sound only, 1 for mic only and 0 for none. GameCastRecorder switches on the same literals to choose between MicAudioRecorder, SystemAudioRecorder and IntegrateAudioRecorder. It also checks against 0 to decide whether the audio recorder or the video codec starts first. AudioUtil compares against 2. Only a log string and a few comments record what each number means.

I'll use the named int constants in GameCastDefine.AudioOption (NONE, PURE_MIC, IN_APP_SOUND, INTEGRATE) rather than an enum. An enum would mean changing the setAudioOption signature and every switch, while int constants keep the same values and still work as case labels. To keep behaviour unchanged, each constant must equal its old literal. The recorder and AudioUtil need the same substitution and an import. A test should check that each metadata combination produces the same recorder type as before.